When a combo field's selection is set from code through the field-binding helper, the new choice appears on screen, but the data binding never hears of it. The model keeps the old value. Setting a combo programmatically should reach the model the same way a user's choice does.

Today `setComboSelectedIndex` only calls `select(index)` on the `Combo`. SWT's `select` fires no `SWT.Selection` event. Combo bindings and selection listeners are driven by that event, so the model and any dependent listeners never see the change. That matters for flows like the document type shell, whose combos enable and reset other fields and are read back on save. I could have each caller push the value into the model directly. Notifying a selection here is simpler and mimics the user. Every binding and listener then reacts as it does for a real choice.

I'll fire only when the index actually differs from `getSelectionIndex()`. That avoids spurious notifications that could reset dependent fields or mark things dirty. Non-combo inputs stay untouched. A test should set combos through this path, save, and check that reopening shows the chosen indices. It should also check that dependent combos enable and disable accordingly.